The enum for login providers is called AuthProvider2, a name with a stray numeric suffix that says nothing. Some fields and parameters that hold it have misleading names such as premiumHelper and sessionHelper. We want clear names throughout the login and sign-up code, with no change in behavior.

The enum in app.model lists facebook, google, email and unknow. It is used across the login flow. LogupEmailActivity.saveProfileAndFinish takes one, as do LoginActivity.loadUserProfile and AnalyticsTracker.logLogin and logSignUp. Several callbacks pass constants of it. In this binding class, the social-login branch picks facebook when manager.isFacebookLinked() is true, and google otherwise. The suffix "2" is unclear. In UserPersistListener and LoginProfileCompleteListener the provider is stored as premiumHelper, which hides what it is. The other listener parameter names, such as sessionHelper and str, are similarly unclear.

I am renaming the type to AuthProvider and leaving its constants alone, unknow included. AnalyticsTracker logs method.name(), so changing the constants would change the analytics values we send. The rename has to reach every import and signature, including files I have not opened yet, such as LoginActivity. A compile and a check that the logged METHOD strings are unchanged should cover it.